Several local names in LivePreviewActivity mislead or are misspelled, which makes the preview and photo-saving code harder to read. writePhotoToDb takes a parameter called "url" when the value is a file path that gets stored as the photo's path. The overlay height is held in a variable spelled "surverH". Both should be renamed so each one says what it holds. The behaviour must stay exactly as it is.

writePhotoToDb(String url) logs its argument, builds a PhotoBeforeAndAfter with a random UUID, passes the argument to setPath, adds a timestamp in seconds, and saves it through a Realm transaction. The value is used only as a path, so "url" misleads anyone who reads the method or calls it. I'm renaming it to "path" to match setPath. The log line already includes the argument, and its "writePhotoToDb " prefix stays the same. Further down, graphicOverlay.getHeight() goes into "surverH", a misspelling that sits next to "surfaceW". I'm renaming it "surfaceH" to pair with the width. It appears in the "preview" log line and in the ConstraintLayout.LayoutParams for imgCanvas and imgCanvasContour.

These are local renames only: a parameter and a method-local variable. No signature seen by callers changes, because Java positional arguments don't depend on parameter names. Nothing else in the project should need to change to compile. I still have to check that every use inside each scope is renamed together. A stale reference would not compile, and no other "surfaceH" exists nearby that the new name could shadow. I'm making similar clarity renames in sibling activities at the same time, such as cardId to photoId and deeplinkStyle to deeplinkPrefix, so names are cleaned up the same way across the project. No new test is needed beyond checking that the module compiles and that saved photos and the preview sizing behave as they did before.